The bundled Adpopcorn button images have their density set with a bare 240 in ApFullScreenActivity and the related activities. Readers have to know that 240 means high density. Replace this magic number with Android's named high-density value so the intent is plain, without changing how the images scale.

Right now ApFullScreenActivity decodes adpopcorn_topbar_close_bt_45.png from the class loader and calls setDensity(240) on it. The comment above that call already explains the purpose: marking the image at 240 dpi makes it scale by screen density rather than by raw pixel size. The bare number still hides the meaning, and the same literal turns up in ApBridgeActivity, ApBridgeActivity_NT and ApOfferwallActivity. I'll use DisplayMetrics.DENSITY_HIGH everywhere. It equals 240, so scaling stays exactly the same. I prefer it to a private constant in each class because the platform already names this value. This file needs the android.util.DisplayMetrics import. The existing comment can stay since it still describes the behaviour.

The other activities get the same substitution, plus imports where they lack one. While reading ApOfferWallActivity_NT I also see the bare 0 in its orientation check and will replace it with Surface.ROTATION_0, which equals 0. Nothing at runtime should change. A quick check on a device or emulator that the close button's on-screen size is the same as before is enough.